The CookiePinViewModel_Factory has no way to be built. It offers no constructor that takes the SubmitCookieSerialUseCase provider and no static create entry, so the injection code cannot produce the view model. The factory needs to be constructible like other Dagger factories.

Right now the factory holds a private submitCookieSerialUseCaseProvider field and a get() method that hands the provider's value to newInstance. But nothing ever assigns that field. There is no constructor taking a provider and no static factory method. Dagger component code expects to call a static create(...) with the provider and get a factory back, so wiring for CookiePinViewModel probably fails to compile or leaves the provider null. I'll add a public constructor that stores the provider and a public static create that wraps it, matching the usual shape of these factories.

I'll keep get() and newInstance as they are. I could also make the field final as is conventional, but assigning it in the constructor is enough to fix this. A test should build the factory through create with a stub provider. It should then check that get() returns a CookiePinViewModel backed by the stubbed use case, not a null dependency.